ActionLambda's long-click callback is declared with one specific callback type, but the callback it holds differs by variant. Some callers can't pass theirs or need casts that may fail. The field and constructor should take any function, so every variant builds and runs correctly.

Today ActionLambda declares both onLongClick and the matching constructor parameter as v2.e_2. In f() the field is read into a plain Object local (obj3), probably to be cast to whatever arity the current variant expects. TaskEditLambda's callback follows the same pattern: it is cast to a one-argument or a three-argument callback depending on the variant. So one fixed interface type on the field is too narrow for what is really stored there. I am widening it to kotlin.Function rather than to Object. That still says "this is a function" and keeps the per-variant casts where they already are. I am also typing the unit local as kotlin.Unit while it is still assigned v2.y_2.a. This only compiles if v2.y_2.a really is a kotlin.Unit, so I need to confirm that.

Every place that constructs ActionLambda still needs a look. Any caller that relied on the argument being v2.e_2 should keep working, because the parameter now accepts any function. TaskEditLambda's callback gets the same widening. A test should build ActionLambda for variant 1 and for the default case, with subjects of both String and Subtask. It should check that invoking f() calls the long-click callback with the expected arity and returns the unit value.